The deferred-notify runnable in the book tasks package has branches for codes 0 to 3 that have nothing to do with the app. They reach into members of CameraX, Lifecycle and ExoPlayer classes that those libraries do not expose, under names that are unclear. That ties the app's build to library internals and drags in unrelated imports. Only the book viewer's notification, with a BookViewerFragment target and a SpineItem extra, is ever posted by the app. The runnable should handle just that case and depend on nothing but the book viewer types and Android's Handler and Looper.

Today `NotifyRunnable.run()` switches on `code`. Code 0 casts the target to `CameraCaptureSessionCompat.c_2` and calls `onReady` on a session. Code 1 completes a `CallbackToFutureAdapter.Completer` from a `LiveDataObservable` value, failing when the value is null or holds an error. Code 2 offers a `Runnable` to a `DispatchQueue` and either drains it or throws "cannot enqueue any more runnables". Code 3 updates `DecoderCounters` and forwards `onVideoDisabled`. Every one of these goes through members such as `a`, `d` or `b` whose meaning is unclear and which the libraries do not publish. The `else` branch is the only one tied to the app: it casts the target to `BookViewerFragment` and the extra to `SpineItem`.

The problem is that these four branches carry library behaviour inside an app class and reach library internals to do it. Any library update can break them, and they bring in camera, lifecycle and ExoPlayer imports that nothing else here uses. I could try to rewrite them against public APIs, but the app never posts codes 0 to 3. So I'll delete them outright, keep the `else` branch as it is, and add a short comment that only the book viewer's code 4 is posted. This is the same cleanup the sibling runnables in these packages are getting: `PipelineRunnable`, `ViewerRunnable` and `MixedCallbackRunnable` lose their library branches, and `MultiActionClickListener` moves to the control view's public `player`.

The edge case that worries me is the fall-through. Once the branches are gone, any code other than the book viewer's ends up in `else` and fails with a ClassCastException on `BookViewerFragment` instead of doing something. So I still need to search the project for every place that constructs `NotifyRunnable` and confirm none of them pass 0 to 3. I'll also check whether any of the removed library-specific types are still referenced elsewhere. The unused imports go, and `ViewerRunnable`, `Handler` and `Looper` stay.

A test should post a `NotifyRunnable` with the book viewer code, a `BookViewerFragment` and a `SpineItem`, and check that the fragment receives the bookmark exactly as it does now. A compile-level check that the class no longer references any camera, lifecycle or ExoPlayer types would keep the library dependencies from creeping back.